The zoomable image view keeps the content's width and height under names that read like the source image's original pixel size. The scale listener's zoom logic relies on those names, which is easy to misread when working on zoom or pan bounds. The dimensions should carry names that say what they hold, and zooming and panning should behave exactly as they do today.

In onScale, ZoomScaleListener compares origWidth and origHeight times currentZoom against viewWidth and viewHeight. If both scaled sides overflow the view, it scales around the gesture focus. When zooming out, it rounds the scaled width to choose which axis still needs clamping against maxTranslateX or maxTranslateY. Here the values are used as the size of the content at zoom 1, so the "orig" prefix is misleading, since it suggests the raw bitmap size. I want to rename the fields on the view to contentWidth and contentHeight. I am not adding a getter or a second pair of fields, because two names for the same value would drift apart.

The change is meant to be a pure rename. Every comparison, rounding call and bound stays as it is, and only the field read changes. The fields live on the view, so its declaration has to change. I still need to check every other place that reads or assigns them, which is probably the view's measure or fit code and maybe other gesture or drag handlers, so nothing keeps the old name. A test should confirm that zoom-in around the focus and zoom-out clamping give the same matrix values as before. That covers content that overflows on both axes and content narrower than the view.